On the service provider profile screen, tapping Done after editing sends the profile edit to the server. If the server answers with an error status or the connection fails, the app quietly re-sends the same request at once, again and again with no limit. The progress dialog stays up and the user is never told anything. Separately, if the screen is recreated while the camera or crop screen is open, the cropped image never reaches the recreated screen. A failed save should end with the server error alert, leave no spinner behind, and send nothing more. A crop result should still arrive after recreation.

Right now editProfileCustomerApi's callback calls itself again from both the non-success branch and onFailure. There is no delay and no count, and it re-reads the fields each time. A server returning 500 therefore causes an endless burst of requests while the ProgressDialog stays up, and the user gets no message. When the success body fails to parse, the IOException is only printed, so the spinner stays there too. I'll make all three paths do the same thing: call Utils.hideProgressDialog, then show Utils.showAttentiionAlertDialog with R.string.login_error_server. Done stays usable for a manual retry. I considered a bounded automatic retry, but a plain stop with a message is simpler, and it matches how the other screens are being changed to end with the same alert.

The crop problem comes from `file`, the target File for the camera and crop output. It lives only in a field, so a recreated activity has it null, and Uri.fromFile(file) in handleCrop breaks. handleCrop also dismisses mBottomSheetDialog unconditionally, but a recreated screen has never opened that chooser, so the dialog is probably null. I'll save file's path in onSaveInstanceState, restore it in onCreate when the bundle holds it, and null-check mBottomSheetDialog before dismissing it.

The tests need to pin down several things. With register_ios_edit.php failing with 500, the latest dialog should be an AlertDialog (not a ProgressDialog) showing the server error text. The call count should not grow after waiting a little longer, and no ProgressDialog should still be showing. For the crop case, I'll open the gallery, recreate the controller, deliver the crop result to the new instance, and expect the upload to complete.